The calendar plugin's file storage builds its own Moshi instance with a hand-picked set of adapters. That set can drift from the app-wide configuration, and then calendar pages would be serialized differently from everything else. Calendar files should use the same JSON configuration as the rest of the app.

Today CalendarFiles lazily builds its own Moshi from DateJsonAdapter, UUIDJsonAdapter and LocaleJsonAdapter. The doc comment says dates are stored as epoch milliseconds and UUIDs and Locales as strings. This object lives outside the dependency graph, so it cannot be injected. It copies the adapter list instead, and any adapter later added to the graph's Moshi would silently be missing here. I'll keep the lazy property but have it call NetworkModule.provideMoshi() directly, so there is one source of truth. I won't thread an injected instance through every caller. The sibling change does the same thing for the "MAIN" preferences name, replacing the local copy with MainSharedPreferencesModule's constant.

I still need to check that provideMoshi is callable statically, with no injected parameters. I also need to confirm it registers the same three adapters with the same formats. Otherwise existing calendar files written with epoch-millisecond dates may stop parsing. The JsonDataException, JsonEncodingException and EOFException handling stays as it is. A test should round-trip a page with a Date, UUID and Locale, and also read a file written in the old format.